When the patrol problem detail screen is closed while its problem and workflow-step request is still in flight, the request keeps running. Its result can then be delivered to an activity that no longer exists, which risks crashes or leaked activities. The request should be cancelled once the screen is destroyed.

In PatrolProblemDetailActivity, getProblemWithWorkStep builds a Retrofit call through ServiceAPI and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is discarded, so nothing can cancel it. The subscriber is probably an inner class that holds a reference to the activity. If the user leaves before the response arrives, it keeps the activity alive, and its callbacks on the main thread touch views of a destroyed activity.

My fix is to store the returned value in a Subscription field and to override onDestroy. There I unsubscribe when the field is non-null, and I do this before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request is ever started. I prefer this to pulling in a CompositeSubscription, because there is only one request here. If the method is called again, the field is overwritten and the earlier subscription is lost. That is worth checking, and other Rx calls in the file may need the same treatment. To test it, finish the activity while the request is pending and check that no subscriber callback runs afterwards.